When a listing's image map is passed through a Parcel (screen rotation, process restore, handing a listing to another screen), its image options are silently lost. The restored map then cannot fill the {options} part of large image URLs, so large images can break after a round trip. Options should survive parcelling just like the other image groups, including when they are absent.

Right now ListingImageMap's writeToParcel writes eight values with writeValue: the seven image groups plus template. The Parcel constructor reads them back in the same order. The class comment says options is not a constructor argument and is filled only by Gson or setOptions. So a map rebuilt from a Parcel always has options null, even when the original had them. Since ImageOptions.main supplies the {options} segment of large image URLs, that data is needed after restore. I'll write options as a ninth value after template and read it back last, keeping write and read order in step. I'll update the comments so they count nine and say that template and options come last.

writeValue handles null by tagging it, which fits because options may be missing. But writeValue only accepts certain types, and ImageOptions is a plain class. Making it Serializable is the smallest step that lets writeValue take it, and its only field seems to be a String. A full Parcelable with its own CREATOR would also work, but that is more code for one string. The cast on read stays ImageOptions with its class loader. A test should round-trip a map through a Parcel with options set and with options null, and check that options, template and every image group all come back unchanged.